The class that implements the cart's remote contract no longer lines up with the interface it implements or with the Retrofit service interfaces it calls. Its override names, the service methods it invokes, one parameter name it passes by name, and the imports for the remote contract and the delivery-body mapper all refer to declarations that have been renamed or moved. The class needs to follow those declarations again so the cart module builds and dependency injection can supply this implementation. Request bodies, argument order and result handling should stay exactly as they are.

Right now RemoteImpl imports its contract as datasource.Remote and the mapper as dto.toDeliveryBody. Its overrides are named getDeliveryWindowsFromHome, addDeliveryV2, removeDelivery, addPickupPerson, emptyCart, deleteCartMessages, and two getCart overloads plus getDeliveryWindows. Each one forwards to a Retrofit service method with the same kind of name, wraps the response in a SpidResult, and turns exceptions into an error result.

The contract and the service declarations have moved on. The contract is now reached as app.cart.remote.CartApi, and I import it under the alias Remote so the class header and the override modifiers don't need touching. The mapper lives in app.dto. The service methods this class calls are now simulateDeliveryWindows, addAddress, deleteAddress, clearCart, deleteMessages, simulateCart and createCart. The V3 add call's body parameter is called body, not deliveryBody. So every override has to take the contract's current name, and every call has to target the current service name. Otherwise nothing compiles.

Several calls pass the app id as app_id = NetworkConstants.cart between positional arguments. That named argument only compiles while the service parameter is still called app_id. I could go and find the new parameter name and keep the named form. But the existing comments already say these calls are positional and their order must match the API declaration, so I pass NetworkConstants.cart positionally in the same slot. That removes the dependence on a parameter name I'm not changing here, and it keeps the order exactly as it was. For addAddress I keep a named argument, body =, because it's the last argument and the label makes clear which value is the wrapped AddDeliveryBodyV2.

The renaming isn't one-to-one with behaviour. The override now named getDelivery still calls deleteAddress. getCart calls clearCart, getCartMessages calls deleteMessages, and the two former getCart overloads become setCartOption and setCartSelection. Those names come from the contract. This change only realigns names, so I leave the bodies alone. Callers of these methods, such as the use cases and the DI wiring, probably need a look to confirm each one still reaches the endpoint it expects. Several comments also still mention addDeliveryV2, getCartDetails and "the other getCart". They will read oddly after the rename and deserve a pass.

Since every String argument is passed by position, a wrong order still compiles. That matters most for clearCart and deleteMessages, which take storeId, cartId, app id, userId, token, and for createCart, which takes cartId, userId, app id, token, isSelected. I keep each sequence exactly as it is today. The parameter order in the contract's override signatures also has to match what RemoteImpl declares. That part of the contract still needs checking against this class, including the updateDeliveryWindows signature with token, cartId, userId.

A test should pin down three things. First, each override calls the intended service method with token, userId, cartId, storeId and NetworkConstants.cart in the right positions. Second, the scheduling and pickup paths build AddDeliveryBodyV2 from address.toDeliveryBody() and the given delivery body. Third, the existing result handling survives the rename: a successful 200 with a body gives an entity, and a null body or a thrown exception ends in the error result rather than escaping.